MessagingTest builds its per-phone test contexts with its own copy of the ContextWrapper logic that already exists in ChatEngineRulesTest. That logic prefixes preference files with the phone name and gives each phone its own no-backup directory. Two copies can drift apart. Both test classes should share one definition, so isolated phones behave the same in both.

Today MessagingTest.phone(name) wraps the Robolectric application in an anonymous ContextWrapper. It overrides getSharedPreferences to prefix the file with name plus an underscore. It overrides getNoBackupFilesDir to return a named subdirectory, which it creates with mkdirs. ChatEngineRulesTest has a phone helper that builds the same kind of wrapper, with the same getSharedPreferences prefixing, but it is private. That privacy is probably why the copy exists. If one copy changes, for example to isolate another storage location, the other phone would quietly share state with the app, and the tests would interfere.

I'll make ChatEngineRulesTest.phone public and have MessagingTest's private phone delegate to it. Its callers stay untouched. The import of ChatEngineRulesTest isn't needed because I'll write the fully qualified app.chat.ui name. The ContextWrapper, SharedPreferences and File imports become unused, so they go. I'm keeping a thin wrapper rather than editing every call site, which keeps the change small. The messaging tests should still pass with phones isolated exactly as before.